When the USB input stream of the Saga connection hits end of stream, the read loop keeps going. It passes a negative size on as if it were data, and it never closes the debug capture file. The wanted outcome is that end of stream stops the connection cleanly so it can be released, and that the capture file is always closed.

Today the read thread in UsbSagaConnection calls inputStream.read into readBuffer and uses FecthSize straight away. When isOpenTextEnvironment is on, it writes that many bytes to mFileOutputStream. At end of stream read returns -1. That negative length goes into the write call and probably into the later handling too, and the loop never stops on its own. I can handle end of stream inside the loop, where the read happens. On a negative FecthSize I set running to false and break out. Going by the loop's existing design, the write loop then sees running false and releases the connection, so I don't need a second teardown path.

The capture file stays open after the loop ends, on every exit path. I close mFileOutputStream once after the while loop and before the final IsOver log, catching IOException. A test should feed a stream that ends and check two things: nothing is written with a negative length, and running ends up false.